The quick-settings menu cannot be used as an ordinary list inside the launcher. Its row adapter only works with the project's own adapter and holder base classes, so it cannot be attached to a standard RecyclerView. It also ignores the row layout the caller asks for and always builds the same kind of row. The quick-settings page, opened from the settings page, should show its six rows (time format, dark mode, battery saver, wallpaper brightness, reset and restart) in a normal scrolling list. Each row should be styled and themed like the rest of the launcher, and tapping a row should still open its overlay or dialog.

MenuAdapter extends AdapterBase today. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. The constructor accepts a viewType argument but assigns `this.viewType = 1` unconditionally, so the row-building branch in onCreateViewHolder never changes with the caller. The theme field is a WeatherData read from `Prefs.getInstance().weatherData`, and row labels are styled through `ClockWidgetView.styleText`. MenuItemHolder extends ViewHolderBase in the same way. None of this can be handed straight to an androidx RecyclerView through `setAdapter`, and that is what the quick-settings page now needs.

The direct fix is to make MenuAdapter a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard signatures: onCreateViewHolder takes a ViewGroup parent (which needs the ViewGroup import) and returns a `RecyclerView.ViewHolder`, and onBindViewHolder takes a `RecyclerView.ViewHolder`. I could instead keep AdapterBase and put a bridging adapter in front of it. That would mean two adapter layers for six rows, and MenuItemHolder would still be a foreign type. Moving both the adapter and MenuItemHolder onto the androidx types is simpler. SwitchItemHolder is constructed with the adapter too, so it probably has to be a `RecyclerView.ViewHolder` as well. I still need to check that in its own file.

The constructor must store the viewType it is given. MenuBuilder's new page passes 0, and with the hard-coded 1 the caller's choice is lost. Which branch of onCreateViewHolder builds the plain menu row and which builds the switch row depends on the existing switch over type, and I should re-read it so that 0 yields the row the page expects. The theme comes from `Prefs.get().editor` as an AppSettings, and label styling and the time-format toggle go through `HexFormat`, matching the calls in MenuItemHolder and MenuBuilder. The bind code reads fields off `this.theme`, so I need to check that AppSettings carries the same fields the bind code used on WeatherData. The sizes stay derived from screenWidth as before, so row scaling should not change.

Other code has to change along with this. MenuBuilder stops being a BaseDialogFragment and becomes a page that builds the list, wires the back button and pushes itself as "QUICK_SETTINGS". MenuItemHolder's click handling has to route the brightness dialog and the time-format toggle through HexFormat. Any other subclass or caller of AdapterBase that relied on MenuAdapter still needs a look. The unused `recycler.*` imports go.

A test should open the quick-settings page from the settings page and assert that a RecyclerView appears with six rows whose labels match the string resources. It should tap the dark mode, battery saver and reset rows and check that each adds its overlay to the container. It should also pin down that the adapter reports the view type it was constructed with, so that the hard-coded value cannot come back unnoticed.